The scan-frame guidelines in the ID scanner screen sit at fixed fractions written straight into the code. The phone CQL frame uses 0.05 and 0.95 horizontally and 0.15 and 0.85 vertically, both when first placed and as the start of the shrink animation. The Indian voter ID (VID) layout uses 0.82 for g2 and, on phones, 0.15 and 0.85. These positions cannot be tuned per layout without editing every call. The start positions should be set in one place per layout, with today's default look kept and the CQL placement and animation start kept in step.

Today the CQL setup calls changeGuidelinePercentage with 0.05f and 0.95f for g1 and g2. The animator's update listener then repeats those same numbers as its base and moves each guide inward by 0.15 times the animated value. On phones it does the same for g3 and g4 from 0.15f and 0.85f, moving them by 0.18. On tablets g3 and g4 already start from the computed finalGd3perct and finalGd4perct, so that branch stays as it is. Separately, the VID path for India sets g2 to 0.82f and, on phones, g3 and g4 to 0.15f and 0.85f.

The trouble is that each start value is written twice in the CQL flow. If someone changes one and misses the other, the frame jumps when the animation starts. The VID layout also happens to share 0.15 and 0.85 with the CQL phone frame. I want that to be a coincidence of defaults, not a coupling.

So I will read the CQL values from g1_cql through g4_cql, in the initial placement and as the base inside the listener, and the VID values from g2_vertical, g3_vertical and g4_vertical. Using two separate sets lets each layout be tuned on its own. I will leave the 0.15 and 0.18 animation steps as they are. That keeps this change to start positions only, and the steps could be made tunable later. These fields need declarations whose defaults match the old literals, so nothing looks different. The listener is an anonymous inner class, so if the values are local variables they have to be effectively final. I still need to check whether anything sets them from outside or configuration.

One edge case to note: if g1_cql plus 0.15 ends up past g2_cql minus 0.15, the guides cross by the end of the animation. The same goes for g3/g4 with the 0.18 step. Nothing enforces that they don't. The comment above the listener cites the 0.05/0.95 to 0.20/0.80 numbers, which will now only describe the defaults, so it needs a look. A test should check three things: the default frame placement matches the old positions, g1 at animation start equals its initial placement, and at animated value 1 g1 equals g1_cql plus 0.15.